The splash screen's view setup calls helpers on `c.b_2`, through methods named only `a` and `d`. Nobody can tell from those names what they do: one checks that a component builder's required value is set, and the other looks up a child view by id. The main and instruction screens have the same problem. The splash fragment should use the standard, well-known library calls for these two jobs, so that the code reads plainly and matches the rest of the app. Its behaviour should stay the same, including which missing view gets reported.

In `onCreateView`, `SplashFragment` casts the builder to `DaggerAppComponent.SplashComponentBuilderImpl` and sets `splashView` and `inflater` on it. It then passes each to `c.b_2.a` together with its class. After that it inflates `R.layout.fragment_splash` with no parent and walks five lookups through `c.b_2.d`, advancing `missingId` before each one. The lookups cover `imageViewLogoSplash`, `progressBarSplash`, `textViewGamesFor`, `textViewRoblox` and `viewSplashDecorator`. Only when all five are non-null does it build `FragmentSplashBinding` with the root cast to `ConstraintLayout`. The helper names say nothing, so readers have to guess that `a` is a builder-requirement check and `d` is a child-view-by-id lookup.

Dagger already ships `Preconditions.checkBuilderRequirement` for the first job. View binding ships `ViewBindings.findChildViewById` for the second. The main and instruction fragments are being moved to exactly these calls, so I'll use them here too rather than renaming or wrapping the local helpers. A wrapper would keep a project-specific indirection for no gain. The splash file currently reaches the helpers through a fully qualified `c.b_2` instead of an import. I therefore only add imports for `ViewBindings` and `dagger.internal.Preconditions`; there is no `c.b_2` import to drop here. Whether `c.b_2` can be deleted once every caller is gone still needs a look across the other changed files.

The nested null checks, the `missingId` bookkeeping and the root cast all stay as they are. The typed local declarations (`ImageView?`, `ProgressBar?`, `TextView?`, `View?`) give the generic lookup its type argument. I expect the library lookup to return null for a missing id rather than throw, so the existing branches should still cover the absent-view case. A wrong view type would probably still surface as a cast failure, as it likely does today. The builder checks are meant to throw when a required value is null. Since both values are assigned just beforehand, they should pass.

A test should inflate the splash layout through this path and assert that the binding's five views are the expected ones. It should also check that a layout missing one of them produces an error naming the first missing id, not a later one.